The level-list presenter names its fields in ways that contradict their types. The sound interactor is called `gameInteractor`, and the reminder interactor is called `tutorialState`. The same reminder interactor is also fetched a second time into a separate local variable that the rating-dialog callbacks use. Anyone reading the resume logic or the rating callbacks has to keep checking which object is really in play. I want the names to say what each object is, with one reference to the reminder interactor. This should match the cleanup happening across the other presenters, and the screen's behaviour must not change.

Today the presenter holds a `SoundInteractor` in a field named `gameInteractor` and a `ReminderInteractor` in a field named `tutorialState`. The constructor assigns `tutorialState` from `ReminderInteractorImpl.getInstance()`. It then calls `getInstance()` again into a final local, `reminderInteractor`, which the low-rating, high-rating and later-button listeners of the rate dialog capture. So two names refer to what is probably one singleton. `onResumeView` reads and clears the pending-reminder flag through `tutorialState`, while the dialog callbacks write the rating choice through the local. Click sounds, the level-opened sound, and music pause and resume all go through `gameInteractor`. The names mislead, and it is easy to read `tutorialState` as tutorial progress when it actually decides whether the rate dialog shows.

The fix is a rename. The sound field becomes `soundInteractor` and the reminder field becomes `reminderInteractor`. The duplicate local goes away. The other presenters in this cleanup are being given the same kind of name, such as `soundInteractor`, `coinInteractor` and `analyticsInteractor` in the start and tutorial presenters, so the vocabulary stays the same across screens.

Dropping the local matters for more than tidiness. If I named the field `reminderInteractor` and kept the local, the local would shadow the field inside the constructor. It would look like one object while quietly being a second lookup. With the local gone, the anonymous listeners reach the field through the enclosing instance. The field is assigned before the listeners are built and nothing reassigns it afterwards, so the callbacks see a non-null value. The one behavioural assumption is that `ReminderInteractorImpl.getInstance()` returns the same instance each time. The name suggests a singleton, but I still need to confirm it. If it ever built a fresh object, the callbacks and `onResumeView` would now share state where before they might not have.

The alternative the code itself hints at would be to keep the local and delete the field, passing the interactor around where needed. But `onResumeView` needs it outside the constructor, so a field is the natural home, and a single field reached from everywhere is the simplest shape. I am keeping the scope narrow. `coinsInteractor`, `levelsInteractor` and `analyticsTracker` already say roughly what they hold, and I leave them alone to keep this a pure naming change. Every use of the two renamed fields has to follow: the rating callbacks, `onResumeView`, `openBankFragment`, `exitGame`, the locked-level click handler and its dialog button, `markLevelOpened`, `onPauseView`, and the later button in the feedback dialog. The compiler will flag any use I miss, since the old names stop existing.

The edge cases are the existing flows, which should behave exactly as before. Music resumes in `onResumeView` only when music is on and `GameSettings.userMovingInGame` is false. `onPauseView` skips pausing while that flag is true. The rate dialog shows when `isNeededToShowReminder()` is true, and that flag is then set false so the dialog appears once per request. Each rating callback plays the click sound and records the user's choice: true for low and high ratings, false for "later".

A test should pin down that behaviour rather than the names. It should drive the low, high and later callbacks and check the click sound and the value passed to `setUserSetsRatingForApp`. It should check that a resume with a pending reminder shows the dialog and clears the flag, and that a second resume does not show it again. It should also check the music resume and pause guards under both values of `userMovingInGame`.